The Robolectric test harness is flaky. Between tests it waits for in-flight network calls to drain, but calls that start right afterwards still leak into the next test. The wait loop idles the main looper without letting virtual time pass, so delayed UI work such as frame drawing or list layout never runs. Logging in as a new account can also leave the previous account's cached user in place. Tests need a clean, settled start, and waits need to see the UI as a phone would.

Today the reset path waits until the OkHttp dispatcher behind NetworkMain's retrofit reports zero running plus queued calls, then idles the main looper once. A single zero reading is not enough. Idling the looper can run callbacks that enqueue follow-up requests, and those would then arrive during the next test. I want the reset to require several consecutive quiet polls instead. I'll keep a small counter that resets to zero whenever calls are seen and only succeeds once it exceeds 5. Because await already idles the looper on each iteration, the separate idle call after it becomes redundant.

The await loop calls idle(), which runs only messages due at the current virtual time. Anything posted with a delay, such as Choreographer frames or RecyclerView layout, stays pending forever, so a condition like "the banner grid has children" may never turn true. Advancing the clock with idleFor(10 ms) on each pass, alongside the real 10 ms sleep, lets time move the way it does on a device. I prefer this to a one-off runUiThreadTasksIncludingDelayedTasks, because the replies arrive from real threads over time.

In login, the app's logout clears the cached user, but the test helper never does. A previous account's user info therefore survives and can satisfy checks meant for the new account. I'll call SharedPreferencesUtils.clearUserInfo first. Callers need to adapt as well. Views should look up gridview_banner inside the await rather than holding a possibly stale reference, and Hand should wait for the user info before tapping the Mine tab. Tests should confirm that the company-id check matches the account just logged in.